The profile session helper class carries the unclear name SessionHelper2, which says nothing about what it represents. It should be renamed to CurrentSession across every caller, including the phrase module's favorites sync. That way code that converts and saves the current profile reads clearly, and no behavior changes.

In DorbenoModule, the background runnable takes the account from getEnvironment(). It calls SessionHelper2.toProfileObject to get a ProfileUpdate and passes that to syncChangesFor. It then calls SessionHelper2.updateItem, but only when the sync succeeded and updater.hasChanges() is true. The logic is fine; the trouble is the name. "SessionHelper2" looks like a leftover second variant, and it hides that the class is the access point for the current session's profile. I am renaming the class in the profile entities package rather than adding a forwarding alias, so that two names for the same thing do not linger.

This file needs only the import and the two static call sites updated. The sync condition and its comment stay exactly as they are. Many other callers need the same mechanical swap: the language selector, the settings presenters and fragments, and document verification. Their null checks also stay as they are. I still need to grep for any remaining references, including reflection or string uses. A compile of the whole project is the real test. Beyond that, a test should check that updateItem still runs only when the sync succeeds and there are changes.